The code marks youth-referee entries with the bare number -2 for withReserve. That number is repeated across the entry model, adapters, workers and activities, so its meaning is obscure and edits can drift apart. I want one shared, named definition used everywhere, with behaviour unchanged.

Today Entry compares withReserve against a literal -2 in three places. Those are the role label, where A2 stays plain "A2" for 0 or -2 and becomes "Res+A2" otherwise, the matching check in setRole, and isYouth(). EntriesAdapter, AssignmentWorker, AddMatchEntry, AddMatchEntrySMSFragment and AddMatchEntryManualFragment repeat the same literal. The manual fragment also writes -2 when the youth box is checked. Nothing ties these together. A reader has to guess that -2 means youth, and changing the code in one place would quietly break the others.

I'll put a public YOUTH constant on Entry and reference Entry.YOUTH from the other classes. Calling isYouth() at each site would read better in some places, but the compound checks also test 0. A plain constant keeps every condition exactly as it is now. The value must stay -2, because stored entries already carry it. The VAR address string and the 1_20_00 prae limit get the same treatment. A test should pin YOUTH == -2, isYouth(), and the A2 versus Res+A2 label for 0, -2 and 1.